On the card-application info screen there are two problems. First, after the user takes a head photo, the picture is shown in the preview but is never turned into the photo data the form submits, and the submit button stays disabled, so the application cannot go forward. Second, the liveness check callback carries on and builds a comparison request even when liveness failed or returned no mouth-action frame, which can crash or send an empty request. Once a photo is captured it should be ready to submit, and failed liveness results should be ignored.

In the handler branch that runs after the picture is uploaded, a successful decode sets `ivHead` to the bitmap and then sends message 1545. Nothing fills `ZPXX` from the captured file, and nothing enables `btnSubmit`, so the preview looks fine but the form has no photo and cannot be submitted. My plan in that branch is to read the bytes of `picture`, Base64-encode them into `ZPXX`, and enable the button. Using the file rather than re-compressing `bmp` sends exactly what was captured, with no second lossy encode.

Reading the file needs a small helper. I size the buffer from `file.length()` and loop on `read` until it is full or the stream ends, then close the stream in a finally block. An IOException is only printed. In that case `ZPXX` keeps whatever it held before, and the button is enabled anyway. That is weak, so I should check whether submit validates `ZPXX` before sending. I'm adding `FileInputStream` and `IOException` imports. Whether the `Base64.encode` in this file takes a raw byte array and returns a String also needs a look.

In the `FaceUtil.startLiveFront` callback, the code reaches for `bytesMouth` and builds `RequestParams` no matter how liveness ended. I'm adding an early return when `success` is false or `bytesMouth` is null. Tests should cover these cases: a captured photo enables submit and fills `ZPXX` with the file's Base64; a liveness failure sends no comparison request; and a null mouth frame doesn't crash.